The activity center presenter carries its own page-by-page loading: a page counter, an API call per page, thread scheduling, and a toast that shows the server's message on a refusal or a generic network error otherwise. Several other list screens (messages, coupons, coupon selection) repeat the same logic almost word for word, so a fix to paging or error display has to be made in each. The activity center should share one paging behaviour with those screens while it keeps loading, refreshing and erroring as it does today.

Today ActCenterPresenter keeps an ApiService and an mPage counter. Its private load(page, show) calls getActivities(page), applies RxSchedulers, and on success sets mPage to page - 1 when the list is empty and to page otherwise, then hands the list to refreshData or loadMoreData. A RequestError toasts its message; any other failure toasts R.string.network_error. refresh asks for page 1 and loadMore for mPage + 1. The message and select-coupon presenters hold the same block, so I'm moving it into one generic loader in the util package. It takes the view as something that can toast, the presenter's CompositeSubscription, and a function from page number to an Observable of a list. Passing that function, not an ApiService, lets the select-coupon screen capture its car type and order id and lets the coupon screen run two loaders side by side.

With the loader, the presenter drops its ApiService field, the page counter and the RequestError, R, List and Action1 imports. It builds the loader with api::getActivities and passes mView::refreshData and mView::loadMoreData as the display callbacks. Using the presenter's own CompositeSubscription means unsubscribe still cancels requests in flight. The page rule doesn't change: an empty refresh leaves the counter at 0, so the next loadMore asks for page 1 again. I still need to check that ActCenterView can be passed where the loader expects its toasting view type. A test should pin down the page sequence through refresh, loadMore and an empty page, and both error toasts.